When the store's answer about what the user owns comes back asynchronously, updating the premium status doesn't finish properly. Resuming asks the store again instead of returning the answer it already got, and failures are not raised. Resumption should deliver the store's result, or its error, to the caller exactly once.

Right now updatePremiumStatus hands the caller's continuation straight to subscriptionRepository.check. The doc comment says ProcessContinuation re-enters this method with a null first argument once the store answers. But the method has no notion of where it left off, so on re-entry it just calls check again. The answer that arrived is dropped, and the call can keep suspending rather than completing. A failed result is never rethrown either.

I'll make the method a proper suspend step. It reuses the incoming ProcessContinuation when its stateBits carry the Integer.MIN_VALUE resume marker, clearing that bit. Otherwise it wraps the caller's continuation in a new ProcessContinuation(this, continuation). Step 0 moves to step 1 and calls check with the frame. Any later entry runs ResultKt.throwOnFailure on frame.result and returns that result. This matches the existing resume convention, so nothing else should need to change. I still need to confirm that ProcessContinuation exposes stateBits, step and result and sets the marker bit before calling back. A test should cover three cases: a suspended check that later resumes returns its Boolean once, check runs only one time, and a failure resume throws.